The in-game manual's siege tower section does not say what the new leather coverings actually protect. Players can easily assume the hides also shield the crew from fire. The page right after the tower diagram should state plainly that leather keeps fire off the tower itself, not off its crew.

Right now the manual test opens the guide on the "siege_tower" page. It checks the callout labels "1", "1", "2" in the label column at x 296, then closes the screen. Nothing looks at what comes next, and the guide never covers the leather coverings. The coverings now follow the banner rack's ownership rule, so they are a real feature players will use. I want a crew page directly after the tower page that makes the limit of the protection clear.

The test should turn the page with GLFW_KEY_PAGE_DOWN, as a reader would. It should then assert that the screen shows "tower_crew", so the page order is pinned. After that it should check the wording. The text is probably split into wrapped lines, so I join every text element with spaces and search for the phrase "fire off the tower" rather than compare whole lines. That way a change in wrapping cannot break the test. The page content and its translation entry probably live elsewhere and need adding. I'll put the failing joined string in the assertion message so a wording mismatch is easy to read.